TokenManager depends on a project-specific data store wrapper and its own preference-key type, not on the standard AndroidX DataStore of Preferences. Because of this, the dependency graph cannot hand it the token DataStore directly. Screens that need to know whether a user is signed in also have to go through an extra helper object. TokenManager should accept a plain DataStore<Preferences>, store its access token, refresh token and salt under the same key names as today, and offer a ready-made login-state flow that the TV root screen can collect directly.

Right now TokenManager takes a DataStoreProvider and keeps its access token, refresh token and salt under PreferenceKey<String> entries named ACCESS_TOKEN, REFRESH_TOKEN and TOKEN_SALT. It also builds a UserPreferencesFlow from dataStore.data and itself, stored as saltManager. That name is unclear to me, and I probably should not keep a separate object whose only visible input is the data flow plus this class. My plan is to switch the constructor to DataStore<Preferences> and replace the three keys with stringPreferencesKey values of the same names, so values that are already stored are still found. I will drop the helper and expose isLoggedInFlow as a property that maps dataStore.data directly.

The login check has a few edge cases. If either the token or the salt is missing, the flow emits false. If both are present, I run decrypt on the token with the salt. If that throws, I log the exception and emit false rather than letting the flow fail. The decrypted value is never kept. The remaining reads and writes in the class probably need to move to the edit API and the new keys, which is why edit comes in alongside the key change.

Several other places have to follow. TvNetworkModule and the generated provider factory must pass DataStore<Preferences> through standard Provider and Preconditions types. TvRootViewModel now reads isLoggedInFlow as a property, not a call. Whatever object userSession actually is still needs a look, to confirm it forwards to this property. Tests should pin down three cases: the flow emits false with no stored values, true for a token encrypted with the stored salt, and false when only one of the two values is present or the stored token is corrupt.